On the third product detail screen, a super-VIP user opening a gift card product can see a meaningless discount row showing "0%". For these users the gift card row should not show any zero-percent discount. We want a regression test that locks this behaviour in.

The existing tests in ProductDetailThirdActivityTest log in through AppRobot, open a detail screen and drive the cart flow through Steps. None of them covers what a super-VIP sees on a gift card product. I want a test that logs in as "13800138000" and opens product "5001" via ProductDetailThirdActivity.gotoActivity with type 5. It then builds the started activity through Robolectric. I am inferring from the test's intent that this phone number maps to a super-VIP account and that "5001" is a gift card; I still need to check the fixtures.

The test has to wait until the price "¥100.00" renders before asserting anything. Otherwise an empty screen would trivially pass the "no 0%" check. Once the price is visible, the visible texts must not contain "0%". I include the full text list in the failure message so a regression is easy to diagnose. I only add the test; whether the screen itself needs changing is a separate question.